The order screens (the five-tab "my orders" view and the all-orders list) have no tests, because a test cannot easily get orders into a given state: unpaid, paid, shipped, refunded, or holding several goods. Tests need a short, shared way to create such orders for the logged-in user, so that each tab's rows and buttons can be checked.

The base test class already gives me `get`, the `API` prefix and `next` for following intents. Creating an order still takes several calls: add an address, read back its id through `getDefaultAddress`, then call `addOrder`. Orders with several goods have to go through the cart instead, since `addOrder` takes a single `goodsId`. Moving an order forward (paid, shipped, refunded) needs the test server's admin hooks, and shipping needs an express number. Copying all of that into each order test would be noisy, so I put one static helper in the base class. It takes the token, a comma-separated list of hooks and the goods ids, and returns the order number.

Every call adds an address. I rely on `getDefaultAddress` returning a usable one each time, which probably holds. An empty hooks string must give no hook calls at all, not one call with an empty name, so I guard the split. The express number is built from the order number, which lets tests predict it. The new tests should check each tab's state text, buttons and goods name, and a two-goods order that is shipped and then received.